The magic face view controller does not give the camera screen enough about recording to coordinate with it. The camera side needs to find the effect in the active magic face panel group that reacts to recording starting and pausing. Starting a segment should clear the paused state and close the magic emoji panel. The magic emoji controller needs a safe way to resume. The controller also needs to hold per-take state such as the current segment, and whether recording has started or is paused. Its tips and speed panels need to use the project's current lazy view stub type, and it must read camera parameters through the camera manager's working accessor.

Today the controller keeps `passthrough` as a volatile flag and holds the tips and speed panels as `ViewStubHolder`. When the recorder reports `EPause`, a preview frame with data reads camera parameters through `cameraFragment.cameraManager.getParameters()` and checks the result for null. The controller has nothing that tracks the recording itself: no current segment, no started or paused flags, no popup reference. So the fragment and activity cannot ask it how a take is going, and it cannot react when a segment begins.

The main need is a way to reach the effect that follows the recording. The output filter of `magicEmojiController` can be a `PanelItem`, a group of `GPUImageFilter`s. I will walk that group's items and return the first one that implements `RecordStateListener`. I will return null when there is no controller, or when the output filter is not a panel group. Callers must handle that null. I keep the walk flat and stop at the first match, probably in the same way as other lookups in this class. I won't recurse, because a panel group holds its effects directly.

I could let the fragment reach into `magicEmojiController` itself. I keep the lookup here instead, because this class owns that reference and already guards against it being null. For the same reason I add a small `resume()` that forwards to `magicEmojiController.resume()` only when the controller exists. I also add `prepareRecording()`. It clears `recordPaused` and calls `closeMagicEmojiPanel()`, so a new segment never starts with the panel open or the paused flag still set.

Next comes the state the rest of the recording flow needs. That is a `PictureListHelper`, the current `CameraRecorder.Segment`, and the `recordStarted`, `recordPaused`, `tipsShown` and `panelShown` flags. It also includes a `PopupWindow` for the magic popup, plus `filterReady`. `filterReady` starts as true on purpose: recording may start at once, because camera frames need no filter first. Defaulting it to false would block a plain take that has no effect. The recorder will be able to give its newest segment, or null before the first one, so `recordingSegment` also has to allow null.

Two smaller changes go along with this. The tips and speed panels change to `LazyViewStub`, so the import moves from the widget stub package to the widget lazy package. Every place that inflates or shows them still needs a look, to be sure the method names still match. In the paused-frame branch, the parameter read switches to `cameraManager.e()`. The name is unclear, but it is the parameters accessor that the camera controller's new `setMagicFaceParams` will call. The null check after it stays as it is. The callers elsewhere will use `isIdleWithoutImitation`, `hasNoGameOrImitation`, `resetMagicState` and `isSpeedChangeAllowed`, and they will read `passthrough` directly. I still need to check that this class provides those methods under those names.

Tests should cover these points. The lookup returns null with no controller, and null when the output filter is not a `PanelItem`. With several listeners in a group, it returns the first one, and it skips filters that are not listeners. `prepareRecording` leaves `recordPaused` false and closes the panel. `resume` does nothing and does not throw when the controller is null. `filterReady` starts as true. The paused-frame path reads parameters through the new accessor and still handles a null result without crashing.